The region picker (three steps: province, then city, or county for the four municipalities) still runs on the old base utilities for its province list, the current city, location and runtime permissions. The rest of the app, including the city/area screen, now uses the app's own address, device, location and permission helpers. The picker can therefore disagree with other screens about which provinces are loaded, which city is current and whether location results get reported. It should share that state with them, and show a reason when it asks for location permission, so the pickers behave the same and can be tested together.

Today RegionalSelectionActivity keeps `list` as the very ArrayList held by CityUtil, so chooseCity can fill it in place and commonAdapter keeps pointing at the data it was built with. When that list is empty, chooseCity shows an XPopup loading view and calls CityUtil.getCityListFromAssets with a CommonCallback. The header city comes from Config. getLocation asks for permissions through ProcessResultUtil, adding background location on API 29 and up. Once they are granted it calls LocationUtil.startLocation and then setNeedPostLocationEvent(true).

The trouble is that CityAreaActivity already reads provinces through AddressDataHolder.loadProvinces with a ProvincesCallback. So two independent province caches exist, and two location sources can post LocationEvent. I want the picker on the same helpers. `list` becomes AddressDataHolder.getInstance().provinces, the city comes from DeviceHelper.getCity(), permissions go through PermissionHelper, and location uses LocationHelper with its `reporting` flag. PermissionHelper.requestPermissions takes a rationale, so both branches pass "获取所在位置需要定位权限" ahead of the permission array and the Runnable. I keep the field name mProcessResultUtil and only change its type. Renaming it would add noise without changing behaviour.

The loading callback needs the most care. ProvincesCallback is constructed with 5, the way CityAreaActivity does it, and its onResult takes a raw ArrayList, so the body probably has to treat the elements as Province. The important part is aliasing. The picker's `list` is the holder's own list. If loadProvinces hands back that same instance, then clearing our list and adding the result empties both. So AddressDataHolder.loadProvinces must give callers a fresh copy, new ArrayList<>(provinces), and its comment should say that callers clear the holder's list and fill it from the one they receive. That change goes into the holder and serves CityAreaActivity too. The popup still closes before the null check, so a failed asset read (a null result) does not leave the loading view up.

For the popup builder I pass `this` instead of mContext. The activity is the right context for a window, and I'd rather not depend on what the base class exposes for mContext under the new setup. The ordering the method comment describes stays as it is: reporting is turned on right after startLocation. That still assumes the first fix doesn't arrive before the flag is set, so I update the comment to name LocationHelper's LOCATION event instead of pretending the race is gone. Since the old imports for CommonCallback, CityUtil, Config, LocationUtil and ProcessResultUtil go away, I also need to check whether anything else in the file still reaches for them, and what posts the LocationEvent the picker listens for through BusUtils.

Other screens are moving the same way. CityAreaActivity switches to ColorUtils for the title color, to the renamed ProvincesCallback.onResult, and to `this` for its loading view. The new RecruiterFixture and PickersTest drive these pickers under Robolectric, so the picker has to run without the old base singletons set up.

A test should open the picker with the holder's list empty, wait for the load, and check that the province rows appear and that the holder's list is still full afterwards. That pins down the copy. It should also check that a second open reuses the data without reloading, that the city label shows DeviceHelper's city, and that choosing a region hands a LocationEvent to a bus receiver. Granting permissions should start location with reporting turned on.